Leaving the charm-burning screen while a fu is still burning can go wrong. If the user presses back or the screen is otherwise destroyed mid-animation, the burn animation keeps running. When its cards reach the fire, its end callbacks fire against a fragment that is already gone and whose bitmaps have been recycled. Destroying the screen during a burn should end quietly, with no late callbacks. Separately, the card setup should not fail when no charm data is present.

When the fu is burned, HuaFuFragment builds an AnimatorSet for each card and starts it. Its listener calls stopFireAnimation when it ends. Nothing keeps a reference to these sets. The cleanup path does null out fireAnimation and recycles every bitmap in imageResId, but the sets keep running on the choreographer. When they finish, their end listeners run on a dead fragment whose images are already recycled. I'll keep each set in a runningAnimators list as it is started. In the teardown I'll cancel every entry before the bitmaps are recycled, then clear the list. Cancelling rather than ending matters, because end() jumps to the final values and would run the same listeners. I still need to check whether our end listener also runs on cancel, since Animator calls onAnimationEnd after onAnimationCancel. If it does, stopFireAnimation has to be harmless at that point. Cancelling first at least means it runs before the recycling, not after.

The card loop calls dalroZa.isKaiguang() with no null check. A missing fu should fall back to the default background, fy_dalroza_default. The test should open the single-fu screen and pause ShadowChoreographer so frames follow the clock. It then clicks the burn button, advances the looper a little, and pauses, stops and destroys the activity. Finally it idles well past the animation length and must finish without throwing.